Many views have their visibility set with raw integers, 8 and 0, instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Visibility calls across the UI code should use the named constants, with no change in behaviour.

In DialogActionHandler, the handler clears amountInputView. It then hides contentLayout and titleText by calling setVisibility(8). After that it sets the submit button text depending on item. The 8 is GONE, but a reader has to know that by heart. The same pattern of bare 0 and 8 runs through other handlers, such as MainActivityCallback, MessageHandler, ShowViewAction and PaymentRequestObserver. I'm replacing every one of them with View.GONE or View.VISIBLE. That includes the ternaries in GuaranteeNameCallback.

Each file needs an android.view.View import where it doesn't already have one. Here I add it beside the existing android.widget imports. The constants compile to the same values, so behaviour stays identical, including the item-based button text that follows. I'm not adding any helper like a hide() extension, because the point is readability with minimal churn. No new test is needed. Existing UI behaviour should still show these views hidden or shown exactly as before.